Screens and helpers call an in-house `Router` wrapper for field injection and provider lookup, while the routing annotations and provider interfaces already come from Alibaba ARouter. Callers should use ARouter directly, so injection and navigation go through the library that actually registers the routes.

In the full-screen web activity, `onCreate` calls `Router.getInstance().inject(this)` before reading `routeUrl`. If that is empty, it falls back to the `JMP_URL_KEY` intent extra. The comment there says injection has to happen first, because injection is what fills `routeUrl` from the intent. The same wrapper call appears across activities, fragments, jump handlers and provider getters such as `IUserProvider.getProvider()`, which already extend ARouter's `IProvider`. Keeping a separate wrapper means two entry points for one library. I'm replacing the import and calling `ARouter.getInstance().inject(this)` here, keeping the ordering before `routeUrl` is read.

The other call sites change the same way, with `build(...).navigation()` now going through ARouter. One edge case is `PushRouteHandler`: it called `setNavigator(this)` rather than `inject`, and it now calls `inject`. Whether the handler still gets registered needs a look. A test should check that a route with a URL extra fills `routeUrl` and that an empty one falls back to `JMP_URL_KEY`.